The grid home layout is only checked at the view-model level. Nothing confirms that the started app actually draws the grid: a catalog's divider title, its posters and the "See all" link. This matters because `GridHomeLayout` is being switched over to `HomeGridContent`, and a blank or broken home screen would otherwise go unnoticed.

Today the grid case in HomeViewModelTest waits on view-model state. It expects three ContentGridItem entries, a DividerGridItem("Top", …) and a SeeAllGridItem, and then moves on to choose MODERN. That state can be correct while the screen shows nothing. The risk is higher now because GridHomeLayout stops calling GridHomeContent and calls HomeGridContent instead. That means new adapters for continue-watching clicks (resume for InProgress, play episode for NextUp), for see-all lookup through catalogRows, and for an empty addonBaseUrl mapped to null.

While the layout is GRID, I'll start MainActivity with Robolectric.buildActivity(...).setup(). I'll idle the main looper and poll shownTexts() until it contains "Top", "Film 1" and "See all". Loading is asynchronous against the test server, so a single idle probably isn't enough; a bounded loop with a short sleep avoids hanging. The final assertion prints the texts that were shown, so a failure explains itself. The activity goes in a finally block so it is destroyed before the MODERN part of the test runs. Otherwise it could keep observing and disturb that state. I still need to confirm that shownTexts exists as a helper.